The scroll listeners in InvestorHistoryActivity switch on the bare literal 0 to detect when scrolling stops. A reader has to know or guess what 0 means. The listeners should state the idle scroll state by name, matching the readable style used elsewhere in the project, while paging behaves exactly as before.

Both onScrollStateChanged handlers in this activity switch on scrollState and act only under case 0. That value is the idle state, reached once the list stops moving. Inside that branch, the first listener waits for two idle stops at the same last-child screen Y before it loads the next page. The second listener checks whether InvestorListView1 shows its last position and then reads the last child's location. The branches are correct, but the literal hides their intent. The same kind of bare numbers is being replaced in other activities, such as visibility codes and intent flags in BaseProductSortActivity.

I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE in both cases. It is a compile-time constant, so it is legal as a case label and has the same value. I won't add a local constant or a helper, because the framework name is clearer. Nothing inside the branches changes. A test should confirm that the bottom-of-list paging still starts only on idle scroll events.